The image storage helper works, but it has picked up small inconsistencies that make it harder to read than it needs to be. The bytes decoded from a Base64 string are named as if they were still encoded. The content resolver is reached in several different ways within one class. One SDK check spells out a fully qualified name that the rest of the file does not use. A null-safe call is made on a value that is already non-null. I'd like this tidied so the class reads consistently, with no change to how images are encoded, decoded or saved.

Today `saveBase64Image` decodes the incoming string with `Base64.decode` and stores the result in `encodedImage`. Those are raw image bytes, not encoded data, so the name says the opposite of what the value is. I want to call it `imageBytes`. The `BitmapFactory.decodeByteArray` call keeps the same arguments under the new name, so the temp-file logic after it is untouched.

Access to the content resolver is mixed. The bitmap-loading path already passes `resolver` to `ImageDecoder.createSource`. Meanwhile, `encode` and the pre-Q `getBitmap` branch call `context.contentResolver`, and `saveFileUsingMediaStore` copies `context.contentResolver` into its own local `contentResolver`. That local would stand in the way of a shared name, so I'll drop it and use `resolver` in all of these places. Before I do, I need to confirm that `resolver` is a class-level property backed by the same context and not a local inside that one function, or the other call sites won't compile. Switching references is better than adding yet another accessor, because the name is already in use in this file.

There are two smaller things. The SDK check before choosing between `saveFileUsingMediaStore` and `saveFileToExternalStorage` writes `android.os.Build.VERSION.SDK_INT`, yet compares it against the unqualified `Build.VERSION_CODES.Q`, so `Build` is evidently imported. Using `Build.VERSION.SDK_INT` makes the two sides match. In `encode`, `image?.compress` uses a safe call. `image` is either the result of `Bitmap.createScaledBitmap`, which is non-null, or `selectedImage`. The surrounding block is probably a null guard on `selectedImage`, which would make the safe call redundant. I'll check that guard before writing `image.compress`. The comment saying an undecodable stream yields an empty encoding must stay true, and that depends on the guard, not on this call.

None of this should change behaviour, so tests should pin down the existing results. `encode` on a valid image should produce the same Base64 PNG at 512x512 when `scaleDown` is true. An unreadable stream should still give an empty string. `saveBase64Image` should still write a decodable PNG to the cache directory. On Q and above, saving should still insert into `MediaStore.Downloads` under the Downloads relative path. Other files are getting similar tidy-ups in the same spirit, such as an unneeded `toList()`, a redundant `let`, and a named shared-preferences constant. I'll keep this file limited to the same kind of non-functional cleanup.